The Polygon class and its helper in MapMath use misleading names. The flat vertex array is a list of polygons, each made of rings, yet the per-polygon start offsets are called "ring starts" and counted by getRingCount. The int array passed alongside is a list of hole indices per polygon, not vertex counts. The point-in-polygon test also takes its x coordinate as "z". Anyone reading or calling this code, including the region lookup in MapMath, is misled about what the arrays hold. The names should describe the data. Behaviour must stay exactly as it is.

The vertex array that Polygon wraps has a nested layout. Index 0 holds the number of polygons. Each polygon then begins with its ring count, and each ring is its vertex count followed by that many x,y pairs. computeRingStarts walks this layout and records where each polygon begins, so what it stores in ringStarts are polygon starts, and getRingCount returns the number of polygons. containsPoint(z, y, i) jumps to the i-th of those starts, reads the ring count, and runs an even-odd crossing test over every ring's edges. It skips the repeated closing vertex of each ring. Its first parameter is the x coordinate, and the caller in MapMath passes lon into that slot.

The second array, vertexCounts, has nothing to do with vertices. MapMath.ringStartIndices documents it as [count, n0, n0 entries, n1, n1 entries, ...]. The region lookup reads the entries after each start as indices into excludeList and calls excludeList.containsPoint on each one. So for each polygon it is a list of holes, given as indices into another Polygon. The wrong names come from treating every count as a "ring" or "vertex" count. With two different nested layouts in one class, that makes the code hard to follow.

I am doing this as a pure rename and not restructuring the data, for example by building real ring or polygon objects. Callers depend on the flat float and int arrays and on index-based access, and the region lookup tests a bestGuess first for speed. A rename fixes the confusion without risk to that path. The new names are polygonStarts, getPolygonCount, holeIndices, getHoleIndices, holeListStarts and getHoleListStart. The static helper becomes MapMath.holeListStarts. Inside containsPoint, j, k, v and currentVertexOffset become crossings, start, ringCount and vertexCount, and z becomes x. Inside computePolygonStarts, k and l become polygonCount and offset. The existing comment about the number of vertices of each ring then finally matches the variable it describes. The even-odd comment, the edge loop bounds, and the offset arithmetic stay as they are.

A few edge cases should be unaffected but are worth keeping in mind. When the hole array is null, holeListStarts stays null, and getHoleListStart will fail if it is called. The constructor comment needs its wording updated to say this. holeListStarts always contains 1, even when the polygon count is 0. computePolygonStarts assigns polygonStarts[q] inside the per-ring loop, so it depends on each polygon having at least one ring. This is existing behaviour, and this rename does not alter it. In the helper, the loop runs i from 1 while i is less than polygonCount, and each step advances by one plus the hole count.

Besides Polygon itself, MapMath has to change in the same step. Its region lookup calls getRingCount, getVertexCounts and getRingIndex, and its static ringStartIndices and doc comment carry the old vocabulary. Since the class is public, other callers of the old method names across the project probably exist and still need a look. The compiler will flag any I miss.

A test should pin down that nothing observable moves. holeListStarts on the documented example {2, 3, a, b, c, 4, ...} should return [1, 5]. getPolygonCount should equal the leading count of a small hand-built vertex array. containsPoint should return true for a point inside a square ring and false outside it. It should also return false inside a polygon that has an inner ring, where the even-odd count comes out even. Finally, the region lookup should still return -1 when the point falls in one of the listed hole polygons.